Several background tasks that parse protobuf server replies, including the user-address update, catch the parse failure as an unclear single-letter type from `com.google.a`. They should use the standard protobuf runtime's parse-error type, so the code is readable and matches the library the generated proto classes use.

In UpdateUserAddressTask, when `rspData` is non-null, I call `UserProto.SetUserAddressRsp.parseFrom(rspData.getData())`. I catch `r` from `com.google.a`, log it through `LogFacade.error`, and leave `rsp` null. It is unclear what `r` is by its name. `parseFrom` on these generated messages is declared to throw `InvalidProtocolBufferException`, so the catch should name that type and import it from `com.google.protobuf`. I keep the catch narrow rather than widening it to `Exception`. That way only malformed payloads are logged and swallowed, and other failures are not hidden. The null-`rspData` path and the logging stay as they are.

The same unclear names appear elsewhere. AcceptAwardTask, StoryVoteTask and PublishViewpointTask catch `r`. AddressListLoader and the request classes return or take `o`, which becomes `Message`. Overrides like `parseResponse` also gain `throws InvalidProtocolBufferException`. I still need to check that the base signatures in MilinkLoader and BaseCommentRequest accept these. A test should feed malformed bytes and confirm that `rsp` stays null and the error is logged. It should also confirm that valid bytes parse normally.